The status screen's code is noisy: every view lookup goes through a throwaway local and an explicit cast, the device manager singleton is fetched three times in one short block, list results are pulled out as raw objects and cast back, and an import exists only for one of those temporaries. This makes a screen that shows battery state, voltage, current, temperature and connection text harder to read and review than it should be. I want the code tidied so the intent of each step is obvious, with no change to what the user sees or when the app connects.

Right now the status fragment does everything in two steps. In `onCreateView` each `findViewById` result goes into a `findViewById`, `findViewById2`… local and is then cast to `TextView` or `CircleProgressView` before being assigned to a field. One of those, `statusValueView`, is a final local that nothing reads, because the observer looks the status view up on its own through the cached-by-id path. In the auto-connect block, `d.b.a.a_2.a_3.a` is read into `manager`, then read again as `manager2` and `manager3`. The list is held as a raw `Collection` for the emptiness check, and the first element is taken as `Object` and cast to `d.b.a.d.b_2` before `model.connect`. The data observer copies each field view into a local just to call one setter on it. The status observer casts to `String`, stores that in `status2` and then calls `toString()` on it.

None of this is a bug in itself. The problem is the extra names. With three copies of the manager, a reader has to check whether they could differ. With casts everywhere, it is unclear which ones the types actually need. I want each line to say what it does. I'll use the single `manager` local for the null check, the `isEmpty()` call and `get(0)`. I'll assign `findViewById` straight into the typed fields and let its generic return type pick the view type. I'll call the setters directly on `StatusFragment.this.circleView` and the other field views. Once the `Collection` local is gone, the `java.util.Collection` import goes too. I'm keeping the status-code-to-text table, its exact-match behaviour and the "V", "A" and "°C" suffixes exactly as they are.

A few spots need care. Passing `manager.a().get(0)` to `connect` without a cast only compiles if `a()` returns a list typed to `d.b.a.d.b_2`. I still need to look at that signature, and if the list is raw, the cast stays. `statusView` is declared as `Object` because of the lookup path, so there I'm keeping the cast, moved inline into the `setText` call. I'm not restructuring that lookup. Reading the static manager once instead of three times is probably equivalent, since it looks like a singleton holder, but I should confirm nothing reassigns it. `manager.a()` is still called up to three times, as before, so any difference between those calls stays as it is.

The status text changes in one small way. Today a null status would throw when `toString()` is called on it. With `setText((String) status)`, a null would reach `TextView.setText`, which does not throw on null. I don't expect the live data to ever deliver null. Still, this is the one spot where behaviour can differ, and I should keep that in mind rather than claim it is identical.

The scan fragment and the BLE UUID holder have the same pattern: casted `findViewById` temporaries, a duplicate dialog local, `Resources.getSystem()` stored just to get display metrics, and `UUID.fromString` results parked before assignment. I'll clean those up the same way so the codebase reads consistently. In the scan dialog code, `dialog` should be the same object as `this.g0`, and I need to confirm that before dropping `dialog2`.

For verification, the build succeeding confirms the generic `findViewById` assignments and the uncast `get(0)` type-check. A behavioural test should check that the first listed device is passed to `connect` only when the list is non-null and non-empty, and only if the view model exists. It should also check that the observer writes the soc, the "V", "A" and "°C" texts, and the status mapping: status 4 shows "Protect", 8 shows "Charging Lmt", and combined values such as 5 fall back to "Stand by". Finally, it should check that the first connection status still starts polling.